The login dialog fragments each reach the object that hosts the login flow under a different name: some call it dialogCallback, others loginFlowController or dialogListener, even though every one uses it for the same things: cancelling the login, switching to another dialog, and showing or dismissing loading. This makes the fragments harder to read side by side and easy to wire up wrongly when a new one is added. I want every fragment, starting with the ChengYou login dialog, to refer to the host in one consistent way, with no change in behaviour.

Today ChengYouLoginDialogFragment talks to its host through dialogCallback. The close button records a page event, calls onLoginCancel and then finishes the hosting activity. switchToUnionLogin calls switchDialog("LOGIN_UNION", null) only when unionLogin is set. Each of the three network methods, checkNeedSecurityCode, loginWithSecurityCode and requestSecurityCode, starts its CyNetwork request first and then passes the returned label to showLoading inside a matching loading listener. The sibling fragments do the same work, but DaoJian and IxraRo use dialogCallback, JinGang uses loginFlowController, and UserAgreementFragment and PhoneDynamicLoginDialogFragment use dialogListener. This is the same collaborator under three names, which is the whole problem.

I'll settle on one short name, host, and use it everywhere. I could keep dialogCallback because more fragments already use it than either other name, but that name only says how the object is called, not what it is. loginFlowController claims a control role that it doesn't really have, and dialogListener suggests something passive, although it drives dialog switches and loading. Since all of these fragments extend BaseDialogFragment, the field probably lives there or gets assigned there. I need to check that declaration and rename it once, instead of adding a second alias field that subclasses could mix up. For the same reason, in IxraRoLoginDialogFragment I'll replace getStringResource with getStringByName, which UserAgreementFragment already uses, so the fragments share one string helper.

This should be a pure rename, so the order of calls must stay exactly as it is. The request still starts before showLoading, so the listener gets the real label. onLoginCancel still runs before getActivity().finish(). The unionLogin guard stays in place. UserAgreementFragment's onDestroy keeps its null check and its isFinishing check, only under the new name. The class comment at the top of ChengYouLoginDialogFragment and the inline comment on the close branch both name dialogCallback, so I'll update them to match. Beyond the fragments above, every other subclass, and whatever code assigns this field, probably the hosting activity or the attach logic, also needs a look, because a missed reference will simply fail to compile.

Tests should confirm that nothing observable changes. Pressing close should produce exactly one onLoginCancel on the host, followed by the activity finishing. showLoading should receive a listener carrying the label that the corresponding CyNetwork call returned. switchDialog("LOGIN_UNION", null) should fire only when the fragment was opened from the union login.